The PIM add-on's layer filter is still typed against the concrete LcyLspFormat class. Meanwhile, the surrounding Lightspeed format code (format add-ons, LspFormatTool, delegating formats) works with ALcyLspFormat. The filter should accept any ALcyLspFormat so the PIM add-on can use the same formats as everything else.

PimLayerFilter is an ILcdFilter over LspLayer that decides whether a layer is a Track layer. It holds a format field and takes it in its constructor, and both are declared as LcyLspFormat. Other code that builds and passes formats around now uses ALcyLspFormat. That includes createBaseFormat and createFormatWrapper in the format add-ons, LspFormatTool's constructors and getFormat, and ModelTransformingFormat. So the filter's narrower type no longer fits what callers hand it. Other PIM classes in the same package are moving their imports to ALcyLspFormat as well.

I'm widening the field and the constructor parameter to ALcyLspFormat and swapping the import. I'm not casting down to the concrete class at the call sites, because that would tie the filter to one implementation. Whatever the filter does with format probably only relies on the abstract API, but I should confirm it calls nothing specific to LcyLspFormat. A test should build the filter from a wrapped format, such as TLcyLspSafeGuardFormatWrapper, and check that it still tells track layers apart from other layers.